In FileUtils' recursive directory delete, the variable that records whether the last child was removed is called `flag`. The name says nothing about what it means, so the stop-at-first-failure logic is harder to read than it needs to be. It should have a name that states its meaning, with behaviour unchanged.

The directory delete lists the children of dirFile and walks them in order. It calls deleteFile for plain files and recurses through deleteDirectory for everything else. The boolean result goes into `flag`, the loop breaks on the first false, and the method returns false when `flag` is false. The comment above the loop already explains that the walk stops at the first failure and leaves the remaining entries in place. The variable name is the only thing that hides this. I'm renaming it to `deleted`, so the break and the early return read as "if not deleted".

This is a pure local rename. The loop order, the break points, the initial true and the return value all stay as they are. Nothing outside the method refers to a local, so no callers change. The same readability cleanup is happening in other classes at the same time. One thing this rename leaves as it is: listFiles() can return null, and the loop would then fail. That still needs a look separately. For tests, the existing ones should pass as they are. One should confirm that a failing child still makes the method return false and leaves later entries undeleted.